When login succeeds but loading the free days then fails, the login screen stays on its loading state with no feedback. The same thing happens when user verification fails with an error the code does not recognise. In both cases the user should see the loading stop and an error message, instead of a screen that appears stuck.

In `FreeDaysLoader.onLoginClick`, both calls to `loadFreeDays` pass an empty lambda as the failure callback. A failed load therefore leaves the fragment showing its loading indicator forever. The `verifyUser` callback also has a gap. Inside the branch shown, the success path runs `loadFreeDays` and returns early, but there is no else branch for when that inner check does not pass. Execution falls through without hiding the loading indicator or telling the user anything. The sibling `else if (error == "nologin")` branch only applies to that one error code.

I'm filling both failure callbacks with `fragment?.apply { showLoading(false); showError(R.string.error_unknwon, true) }`. The unknown-error string fits because the credentials were already accepted. For the unhandled verify case I'm adding an else that logs the error through `AppLog.logger` and shows `errorMessage_invalidLogin`, since from the user's side the login did not go through. The null-safe `fragment?` matches the existing calls, so a detached fragment is simply skipped. A test should force `loadFreeDays` to fail and check that loading stops and the right error shows. A second test should do the same for a `verifyUser` result that reaches the new else branch.